The Dropbox sharing-link task, and the Dropbox code around it, refers to SDK classes and methods by short, unclear names such as `p`, `n`, `a_2`, `g`, `b()` and `a()`. Nobody can tell from reading it which Dropbox call lists links, which creates one, or what kind of object comes back. That makes the code hard to review and risky to change. I want it to use the Dropbox SDK's documented type and method names, with behaviour unchanged: reuse an existing direct link for the file, otherwise create one, and report any Dropbox error message to the caller.

Today `DropboxMetadataTask` takes a file metadata object typed `com.dropbox.core.e.b.n` and gets a client typed `com.dropbox.core.e.a_2` from `DropboxAuth.INSTANCE.getClient()`. It calls a chain of `b().a().a(...).a(Boolean.valueOf(true)).a()` to list shared links for the file's path with direct-only set. It then takes the first entry if the list is non-empty, and otherwise calls `b().a(path)` to make a new link. It catches `com.dropbox.core.g`, stores the message and delivers the result with that message through the callback in `onPostExecute`. The logic is fine. What is wrong is the names: one letter can mean different things in different packages. `p` is the shared-link metadata here, but in the file model `com.dropbox.core.e.b.p` is the folder check, so the code is easy to misread.

I am going to name the real SDK types directly: `SharedLinkMetadata`, `FileMetadata`, `DbxClientV2`, `ListSharedLinksResult` and `DbxException`. I will also spell the call chain as `sharing().listSharedLinksBuilder().withPath(...).withDirectOnly(...).start()` and `createSharedLinkWithSettings(...)`, with `getPathLower()` for the path. I will rename rather than add comments next to the old names, because comments would drift and would not stop a wrong type from slipping in. Control flow stays exactly as it is, including the `Boolean.valueOf(true)` argument and the cast on `getLinks().get(0)`.

This cannot be done in one file alone. The types cross file boundaries. `getClient()` in `DropboxAuth` returns the client, `DropboxFileModel` hands its metadata into this task's constructor, and `AccountInfoTask` and `DropboxFilesTask` share the same client and exception types. So all of them move to the same names at once: `files()`, `listFolder`, `getEntries`, `users().getCurrentAccount()`, `getSpaceUsage()`, `FolderMetadata`, and the request config builder in `DropboxAuth`. The Kotlin helper references there also change to `Function1`, `Unit` and `Intrinsics`, and the EventBus import changes too. I still need to check the remaining callers that construct this task or read its result.

A test should pin down three paths. When links already exist, the first one is returned and no create call is made. When the list is empty, a new link is created for the file's lowercase path. When a `DbxException` is thrown, the callback gets null and the exception's message. The signed-out case, where `getClient()` returns null, should also deliver null. Whatever error text the untouched code after the try block sets probably needs a look there, so the test should match what that code actually does.